In the `convert` method of `MembersCheckAdapter`, the local view-binding variable is named `mView`. That name reads like a member field holding a plain View, but it is a local `ItemVipFragmentMenuBinding`, which misleads readers. Rename it to match what it holds, without changing behaviour.

Right now `convert` calls `ItemVipFragmentMenuBinding.bind(holder.itemView)`, which attaches to the existing item view and does not inflate a new one. It stores the result in a local called `mView`. It then sets `tvMenuName` to `item.name` and `tvSubTitle` to `item.description`. When `item.icon` is non-null, it loads that icon with Glide into `ivMenuLogo`. The `m` prefix normally marks a member field, and "View" suggests an Android View. This local is neither, so the name works against the comment just above it, which describes binding to the existing view.

I'm calling it `binding` because that is the usual name for a view-binding instance. It is a pure rename inside one method, so the null-safe `apply` calls, the null-icon guard and the trailing semicolon stay exactly as they are. Since the variable is local, no other code should refer to it. Behaviour doesn't change, so existing rendering checks should pass as-is and no new test is needed.